The char array serializer still uses the old per-element char encode/decode calls on the composite encoder and decoder. Those element calls have been renamed across the encoding API, so char arrays must move to the new names to stay consistent and keep compiling.

The serializer writes chars one at a time. It loops from 0 up to, but not including, size and calls encoder.encodeChar with the descriptor, the index and chars[index]. On read it calls decoder.decodeChar with the descriptor and index, ensures room in the CharArrayBuilder, and then stores the value in the buffer. The composite encoder and decoder now name per-element methods with an "Element" suffix, which probably separates them from the plain single-value encodeChar/decodeChar. That leaves these two calls on the old names. The fix is to switch to encodeCharElement and decodeCharElement with the same arguments. I am not adding a shim for the old names, because the other array serializers are probably being moved the same way.

Nothing else in the logic changes. Writing still stops at size, which may be below the array length. Reading still ensures room before it writes, since position can equal the buffer length. A round-trip test should cover a partially filled char array where size is less than length, and an empty array. It should check that exactly size elements come back in the same order.